When several 5x2 forecast/calendar widgets are updated together and one of the ids is no longer registered, the widgets after it are never refreshed. Also, with only one calendar event, the middle section's click handler is cleared. Every registered widget should update, and middle taps should keep working.

In the update loop over ids, a null AppWidgetProviderInfo from getAppWidgetInfo makes the method return. So one stale id early in the array stops every later, still-valid widget from being drawn. Only that id should be skipped, so the fix is to continue to the next id rather than return. The comment should then say "skip" instead of "stop".

The second bug is in the one-event branch. It clears the second event layout's click with a null intent, which is fine. But it then sets pi to null and points layout_2_id at w_mid_layout. The shared setOnClickPendingIntent after the branches then applies that null intent to w_mid_layout, wiping the handler the middle area should keep. I'll keep layout_2_id on w_ev_layout_2, so the shared call only clears the already-cleared event layout.

A test should check two things. First, an invalid id placed before valid ones still lets the valid ones update. Second, with one event, w_mid_layout keeps its pending intent.